On the order confirmation screen, checkout breaks when the server is unreachable or its reply cannot be parsed. The progress dialog can stay up, and a submit that fails cannot be sent again. Also, after a shipping fee is picked and a different address is then chosen, the old fee choices carry over, so the total disagrees with the fee rows. A failed load or submit should end cleanly and be retryable. A new address should reload the fees and the total.

Several JSON parse failures in ConfirmOrders only print the stack trace. In the per-shop fee loop, a bad reply leaves the thread to fall through, and the handler never learns that loading finished, so pBar probably stays up. I'll send message 0 and return. The submit worker's catch needs the same treatment: post a what-2 message with empty text (probably the failure path that shows 下单失败) plus message 0 to close the dialog. In the order-building method, the catch also has to take OrderNumber back out of OrderNumberList. Otherwise a retry would see a stale number, and the order could not be submitted a second time.

On the address result, the code sets first to false and calls getFee, but feeList only fills shops missing from it. A fee the user picked earlier therefore survives the address change. I'll always put the default (Sys_fee if nonzero, else Post_fee) and set firstFee to true before calling getFee. I still need to check what firstFee gates. Tests should pin down three things: after picking a fee and changing address, the total and the row text match the reloaded defaults; an unreachable server leaves no adapter and the dialog closed; a failed commit followed by a retry creates exactly one order.